The article-loading code in EQWebView cuts the HTML around the `.offset` CSS rule and holds the two pieces in variables named `html1` and `html2`. Those names don't say which piece is which, so the splice is hard to follow. Rename them so readers can tell the parts apart. Behaviour stays the same.

The method finds `.offset` in the article HTML and the closing brace after it. It keeps the text before the rule and the text after the brace, then rebuilds the page with a new `.offset` rule whose padding-top is `fadeViewHeight` divided by display density. The result goes to `loadDataWithBaseURL`. The two saved fragments are called `html1` and `html2`. The numbers hint at order but not at meaning, so readers have to work out which piece sits on which side of the replaced rule.

I'll rename them `htmlBefore` and `htmlAfter` and update the concatenation to match. The substring bounds, the padding calculation and the load call stay exactly as they are. This is a local rename inside one method, so nothing else needs to change. A test, if wanted, should check that the loaded HTML still has one `.offset` rule with the computed padding, with the text around it unchanged.